The song-and-sed saver copies its two inputs through a long positional call with a bare bitmask, which is hard to read and breaks whenever the models change. The sed's delay field is now treated as a duration across the model. The saver should follow both changes and keep its behaviour.

Right now the saver copies the incoming song and sed with copy$default. Each call takes a long run of nulls, zeros and false values, plus a magic mask of 32767 or 511. It only works while the field order and count match the constructor exactly. I want a plain copy of each object, so I am switching to constructing a new GsSong and a new Sed from the originals. The copies have to stay independent of the caller's objects, because the code mutates them afterwards. The sed's timing value is being named duration in the models, as other call sites are renamed too (getSongGuid becomes getGuidSong). So the saver reads and writes sed duration where it used delay.

The logic itself should not move. An inactive song takes the sed value only when it is strictly greater than zero, and 130 otherwise. updateSong runs before the sed value is set to -1, and saveSed always runs. A test should pin down four things. A positive value carries over to the song. Zero and negative values give 130. The saved sed holds -1 for an inactive song. An active song leaves both objects untouched. I would also check that the caller's song and sed are unchanged afterwards. The existing comment still says "delay", and I should probably update its wording to match.